The preferences helper now exposes its stored values, such as the translate-from/to language positions and the sync timestamps, through explicit getter and setter calls. Every caller still using property-style access must be brought in line so history translation and note sync keep reading and writing the same values.

Right now the history translation thread builds each request by passing preferencesHelper.positionTranslateFrom and positionTranslateTo through LanguageHelper.getLanguageCode. It uses property syntax. Kotlin probably only offers that syntax for Java-style getter/setter pairs or for real Kotlin properties. Once the helper declares plain getPositionTranslateFrom() and getPositionTranslateTo() functions, this site no longer compiles. The fix is to call those functions directly. Putting property wrappers back on the helper would only keep two ways of reaching the same preference, and the sync worker is moving to calls anyway.

Nothing else should change. The codes are still read once per request, at the moment translate is called, so a language switch affects the next queued query. The failure path still has no callback and no cache entry, so a retry still works. In SyncNoteWorker the helper is nullable, so the ?. has to stay on each timestamp getter and setter, with a 0L fallback on each getter. Any other callers of these accessors still need a look. A test should check that a queued translation uses the language codes for the currently stored from/to positions.